On devices that have no Bluetooth hardware, opening the network settings screen crashes. The screen should still open, and so should returning to it. The Bluetooth toggle should show as off and ignore taps, while the other toggles, such as Wi-Fi, keep working normally.

The activity calls BluetoothAdapter.getDefaultAdapter() in two places: when it sets up the screen and when it refreshes the toggle state later. Both places call adapter.isEnabled() right away. getDefaultAdapter() returns null on hardware without Bluetooth, so each of those calls throws a NullPointerException. I will guard both calls so the checked state becomes adapter != null && adapter.isEnabled(). In setup I will also disable the toggle when the adapter is null, so the user can't tap it. That is better than hiding the toggle or putting a null check inside BluetoothToggleListener. A disabled toggle still shows that the feature exists but is unavailable. It also keeps clicks from ever reaching the listener, so the listener never sees the null adapter. The listener still receives a null adapter when it is constructed. I should look at its constructor to make sure it only stores the adapter and doesn't use it yet.

A test should use ShadowBluetoothAdapter.setIsBluetoothSupported(false) to simulate a device without Bluetooth, then open the network screen. It should check that the screen opens without a crash and that the Bluetooth toggle is disabled. It should also check that the other controls still respond, for example that clicking the Wi-Fi toggle still changes the Wi-Fi state.